When the equipment quantity spinner changes, the presenter is never told that the selection went up. It always receives "not an increase", even when the user raises the quantity. The presenter should be told correctly whether the quantity went up or down, so that selection updates behave correctly.

In the spinner handler, the code first checks that `this.quantity` differs from `this.spinner.getValue()`. It then assigns the spinner value to `this.quantity`, notifies the listener, and finally calls `presenter.updateSelection(this.spinner.getValue() > this.quantity, ...)`. By that point the two values are equal, so the comparison is always false. An increase is reported as a decrease or no change. The cause is that the old quantity is overwritten before it is compared.

The simplest fix is to capture `this.quantity` into a local `previousQuantity` before the assignment and compare the spinner value against that. I could instead move the presenter call above the assignment. But the listener and presenter calls probably depend on the updated `this.quantity`, so I would rather not reorder them. Because the outer inequality check still guards this block, equal values never reach it.

A test should pin two cases. Raising the spinner from a lower quantity must pass true to `updateSelection`. Lowering it must pass false. The product-code fallback to an empty string stays as it is.